Every booking test ends with the same three steps: tap submit, confirm the dialog, wait until the screen closes. Several tests also copy the lookup of the newest server-side order. The copies make the tests noisy and easy to get out of step. I want one shared version of each step in the booking test helpers, with every test using it.

In NearbyAuntsActivityTest, the booking part clicks R.id.cleaning_button_staff, calls Booking.confirm(), and then does waitUntil(order::isFinishing). CleanKeepingActivityTest, NewHouseActivityTest and DrainCleanActivityTest repeat this sequence twice each. The last two also each have their own private held(phone), which fetches the first entry of ServiceApi.getOrdersList(phone, 10, "0", 0), and CleanKeepingActivityTest writes that fetch inline. I'll add submit(screen, button) and held(phone) to Booking. confirm() can become private, because nothing outside Booking calls it once submit exists. submit uses ServerTestCase.waitUntil, so Booking needs that to be reachable as a static call, which is probably already true. I'm keeping the button id as a parameter, because the screens do not all use the same submit id.

Here the only change besides one import is the call site. The android.app.Activity import is already unused, since the call site never names Activity, so I'll remove it. The other test files lose their private held helpers, the imports those needed, and CleanKeepingActivityTest's java.util.List. Each test must keep its behaviour: the submit is confirmed, and its assertions run only after the screen is finishing. For this test that means the staff list still shows 张美华.